In the pimp defect lookup in CensoEngine, the rounded estimated height is stored in a variable called `dap`, and the matched row is called `headerRow`. Anyone reading it would take `dap` for a diameter. The names should say what the values hold, without any change in behaviour.

The function rounds `alturaEstimada` with `enteroCenso()` and keeps it as `dap`. It then uses it to pick the first DEFECTOS_PIMP entry whose a1..a2 range contains it. In this domain `dap` reads as diameter at breast height, yet the value is a height. The comment above already says the row is chosen by the rounded estimated height, so the code and its comment disagree on naming. `headerRow` is also misleading. It is not a header, it is the matched data row whose `h3` array gives the result. I'll rename them `alturaRedondeada` and `fila` to match the Spanish naming used elsewhere, such as `alturaEstimada` and `alturaComercial`.

This is purely a rename. The `h !in 3 until 35` guard, the null fallback to 0.0 and `getOrNull(h - 3)` all stay as they are. Both variables are local, so nothing outside the function changes. A test should pin the comment's example, where 12.4 and 5.0 give 30.0, and a case with a column past the end of a row, which gives 0.0.